The export command still relies on two older utility calls: one that opens the save dialog and one that hands the exported file to the system for viewing. Both are being retired in the shared libraries. Exporting should keep working as it does today on the current library APIs. The user picks a target file, the chosen folder is remembered for next time, and on confirmation the exported file opens in the system viewer. A failure to open should still be reported without touching the written file.

Right now `chooseSaveFile` builds a dialog via `createSaveDialog` with the last directory. It then calls `showSaveDialog()` on the `FileChooserDialog` and treats a true result as approval. After that it resolves the extension and stores the parent folder through `AppContext.setLastDirectory`. `openExportedFile` asks for confirmation and passes the file's URL to `FileOpener.open`. On any exception it shows "tell_open_fail.message". The library is moving the opening step to `BrowserLauncher.openUrl`, which takes the same URL, so the import and that call switch over. The dialog is checked through `isApproved()` instead.

The catch is that `isApproved()` reads like a state query and does not obviously display anything. So I need to confirm where the dialog actually gets shown. Probably `createSaveDialog` or the dialog's construction now does it, and that needs a look in the rest of the code, including any subclasses overriding `createSaveDialog`. If nothing shows it, every export would silently cancel. A test should pin three things. First, cancelling leaves the last directory unchanged. Second, approving stores the chosen file's parent. Third, a failing `openUrl` only produces the message and leaves the exported file in place.